The view holder in SubContentAdapter casts every findViewById result to the type already given as its generic argument. These casts do nothing and trigger "no cast needed" compiler warnings. We want the fields declared cleanly, with no change in behaviour, so real warnings stand out.

In ChildViewHolder, each field calls the generic findViewById<ImageView> or findViewById<TextView> and then appends "as ImageView" or "as TextView". The generic call already returns that type, so the cast adds nothing beyond compiler noise. I will drop the casts and let the type be inferred from the type argument. I prefer this to keeping the cast and removing the type argument, because the type argument form reads more clearly.

One subtlety is nullability. The non-null cast would throw if a view were missing, but findViewById from Java returns a platform type. The inferred fields stay non-null in practice when used, so adapter behaviour should not change. Nothing else in the adapter needs to change. A build with no cast warnings and the list rendering as before is the check. This is part of a wider cleanup, since other files are getting naming tidy-ups too.